The Abyssal procedure classes are cluttered with redundant explicit casts. Every use of a mod mob effect, such as NO_DAMAGE or GESTALTZERFALL_EFFECT, wraps the registry lookup in a (MobEffect) cast. Some sound lookups are cast to SoundEvent in the same way. This makes the long damage-scaling chains hard to read and leaves imports that exist only for those casts. Please clean this up across the affected procedures. Gameplay must not change: the tornado's 1-tick NO_DAMAGE effect, its movement, and its amplifier-based damage table must all behave exactly as they do now.

The tornado's tick procedure does three things. It refreshes a 1-tick NO_DAMAGE effect on itself, server-side only. It sets its velocity from the stored yawDirection with a -100 Y component. Then, for each nearby living entity, it pushes the entity away and deals damage based on that entity's GESTALTZERFALL_EFFECT amplifier: 12, 14, 16 or 18 for amplifiers 0 through 3, and 20 for 4 or more. Every place that touches an effect calls LegendnoobsFilesModMobEffects.X.get() and wraps the result in (MobEffect). In each branch of the amplifier chain that cast appears twice, once in the hasEffect-style check (m_21023_) and once in the getEffect-style call (m_21124_).

Those casts add nothing. The registry entries in LegendnoobsFilesModMobEffects are probably declared so that get() already returns MobEffect or a subtype of it. If so, the value can go straight into MobEffectInstance's constructor and into m_21023_/m_21124_ with no conversion. Before dropping the casts I'll check the field declarations. If any entry is raw or wildcard-typed, the cast is actually needed for compilation, and I'd fix the declaration rather than keep the cast. Once the casts are gone, the MobEffect import is unused and should go too. MobEffectInstance is still used for the NO_DAMAGE application, so its import stays.

I considered going further. The repeated ternary that re-reads the amplifier in every else-if is the obvious next target: read it once into a local, or map it to damage with 12 plus 2 per level, capped. The code invites that. But it changes the shape of the logic, and it would need to be done consistently in the spike, lightning and slash procedures, which each have their own tables (8.5 up in steps of 1.5, 16 up in steps of 4). Mixing that refactor into a cast cleanup makes it harder to confirm behavior is unchanged. So I'm limiting this pass to removing casts and the imports they leave unused, and leaving the control flow as it is.

Edge cases are about compilation more than runtime. Removing a cast that was a no-op upcast cannot change which overload is picked, as long as the expression's static type is already MobEffect. I'll watch for any method with overloads where the cast was choosing between them; the lines here don't suggest one. The amplifier comparisons (== 0, == 1, == 2, == 3, >= 4) and the damage values stay exactly as they are. So does the no-effect path, which falls outside this chain.

The same pattern appears in the sibling procedures, so they change together. The spike, lightning and slash-projectile procedures carry the same (MobEffect) casts. The spike also casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent when playing the evoker-fangs sound, which makes its SoundEvent import removable as well. For each file I'll confirm the removed import has no remaining use. Other procedures may follow the same pattern and are worth a search.

For verification, the main check is that the project compiles cleanly with no new warnings or errors. Behaviorally, a quick in-game or gametest check should confirm that the tornado still gets NO_DAMAGE each tick. It should also confirm that a target with GESTALTZERFALL at amplifiers 0 to 4, and at 5 or more, still takes 12, 14, 16, 18 and 20 damage. Matching checks for the spike, lightning and slash tables would pin down that nothing shifted.